The kit's shared cache now keeps the run's OCR configuration under a different field name. The clip-photo listener still reads the old name, so it no longer compiles. It needs to read the renamed field again, so picking and cropping a photo keeps working.

ClipPhotoListener reads the current OcrSDKConfig from OcrSdkCache.Holder.INSTANCE in two places: getSelectPhotoUri and sendBitmapWithBase64. Both read the field ocrSDKConfig. The cache now exposes the config as `config`, which is what OcrDetectActivity and ClipImageActivity already read. So the old reference breaks the build. The fix is a field rename in both methods. Each keeps its own null handling. getSelectPhotoUri logs "getSelectPhotoUri ocrSDKConfig is null" when LogUtil is enabled. sendBitmapWithBase64 falls back to BaseFragment.handleBase64(fragment, base64Data) and returns.

I keep the local variable name ocrSDKConfig and the log text as they are to keep the edit minimal. Other readers of the old field may still exist and need a look, probably by searching the project for ocrSDKConfig. A test should check two things: with no config set, sending base64 still reaches handleBase64; with the kit initialised, the config read here is the same instance the capture activity sees.